The delete flow in MediaDeleteViewModel compares the API level against bare numbers: 29 for the scoped-storage checks and 26 for the RemoteAction check. A reader has to remember which release each number means. The same habit of raw literals for platform values shows up across the app's delete and status screens. I want these checks written so the Android release is named directly. Behaviour must stay exactly as it is, so the code is easier to read and review.

When a SecurityException is thrown during deletion, MediaDeleteViewModel branches on Build.VERSION.SDK_INT against 29 several times. Below 29 it prints the exception and drops the delete. At 29 or above, it treats the exception as a RecoverableSecurityException only if it is one. It then stores the item in pendingMedia and pulls the user action. There is also a guard of SDK_INT against 26 around getActionIntent. The logic itself is fine; only the literals hide intent.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. No boundary moves, and the O guard still always passes because that code only runs at Q and above. I'm keeping that redundant check rather than removing it. It probably exists to satisfy lint for the API 26 RemoteAction calls, and this should remain a pure readability change.

The same cleanup belongs in the related classes. The delete listeners and the video player use 30, which becomes VERSION_CODES.R. A Toast duration of 0 becomes LENGTH_SHORT. The status fragments use visibility values 8 and 0, which become View.GONE and View.VISIBLE. A ColorDrawable of 0 becomes Color.TRANSPARENT, which needs its import. The share intent's action and extra strings become the Intent constants. Comments that only existed to decode a number can go. There is nothing new to test, but existing delete paths should behave the same on devices on both sides of Q and R.